The shader class checks compile, link and validate status against a bare literal 1 instead of the named OpenGL true value. That magic number hides intent and is easy to misread. The checks should compare against the GL constant so the code reads like the OpenGL API it wraps.

The shader class queries three status values: GL_COMPILE_STATUS through glGetShaderiv, and GL_LINK_STATUS and GL_VALIDATE_STATUS through glGetProgramiv. It treats anything other than the literal 1 as failure. On failure it fetches GL_INFO_LOG_LENGTH, and the comment says it prints the info log to stderr without throwing. The behaviour is correct, since GL_TRUE is 1. But the bare 1 is a magic number that a reader has to map back to the spec, and the three checks could drift apart if someone edits one.

I'll replace the literal with GL.GL_TRUE in all three places. I'm keeping the != comparison rather than switching to == GL_FALSE. That way any value other than true still counts as failure, which matches the existing comment. Behaviour is unchanged, so no new test is strictly needed. An existing test that feeds a broken shader should still see the log printed and no exception. The comment's "1 (GL_TRUE)" wording still fits.